When a log entry describes an exception, the walk down the cause chain only stops at a throwable that is its own cause. If the chain loops back through several links (A caused by B caused by A), the walk never ends and logging hangs. Logging must terminate on any cyclic chain, just as it does on a self-cause.

Right now LogEntry builds its exception description by following getCause() from t, and stops only on null or when x.getCause() equals x. That catches a self-reference. It does not catch a cycle of length two or more: the loop keeps going round and appending to the StringBuilder without end. The same hand-written loop appears in CoreException.anyLoggableData, LoggingBase.describe and CoreRequestException, so all of them share the flaw.

StackUtil already has a private causes(t) helper that uses an IdentityHashMap of seen throwables and ends the list when a cause comes round a second time. Identity matters here, because Throwable.equals could be overridden. I'll make that helper public, document what it returns, and have every one of these loops iterate over its result. One tested walk is better than patching four copies of the condition. The output for non-cyclic chains should stay the same. The separator check on sb.length() in LogEntry does not change. A test should build a two-element cycle and a self-cause and assert that the description finishes and lists each throwable once.